Signing up by e-mail always tells the user "You have successfully signed up :) Please click login to fly", even when the server rejects the signup. Someone whose signup fails is then told to log in, which cannot work, and never learns why it failed. The signup screen should show the server's error message when the signup is rejected. It should keep the success message only when the signup actually succeeds.

Right now the signup callback stops the loading spinner and then calls loginActivity.showError with the fixed success text. It never looks at result.getResponseMsg(), so a response carrying the error flag looks the same as a success. Other handlers already parse the body with JsonUtil.toJson and check it with ResponseUtil.isError. I'll follow that pattern here, because it is the shape the rest of the code uses. If the body is an error, I pass ResponseUtil.getErrorMsg to showError. Otherwise I keep the existing success text. stopLoading stays first, so the spinner stops in both cases.

I'll keep using loginActivity.showError for both outcomes, not the error fragment's setMessage that the search and alerts handlers use. The success message already goes through the login activity, so the error should appear in the same place. Failures are still reported as a plain message, with nothing else changed. A test should check two cases. A response with the error flag should show exactly the server's error message. A normal response should still show the success text. In both cases loading should stop.